The "default style" dictionary formatting hardcodes theme 4 in several places instead of following the preferences' notion of the default theme. If the default theme ever changes, the default-styled content would silently drift from the preference default. It should track that single definition.

Right now withDictStyleDefault compares dictThemeCache against a literal 4, assigns 4 to the cache, and asks ZiDao.getInstance().getStyle(4) for the CSS. Preferences already defines DEFAULT_THEME as 4, described as the row of the style table used when no theme is chosen, and getTheme falls back to it. So the literal is a duplicate of that constant. It agrees today, but nothing keeps the two in step. I want both the cache check and the style lookup to use Preferences.DEFAULT_THEME, and the comment to say "the default theme" rather than "theme 4".

DEFAULT_THEME is package-private at the moment, so I make it public. ContentFormatter probably lives in another package, though that still needs a check. I don't want to pull the value in through getTheme, because that returns the user's chosen theme, not the fixed default this method is meant to use. Behaviour stays the same: the style is refetched when dictStyle is empty or the cached theme differs. A test should check that withDictStyleDefault returns the same prefix as getStyle(Preferences.DEFAULT_THEME). It should also check that a later call for another theme still refreshes the cache.